Tests for the peer detail screen cover joining an approval-required program only when it is the first of the peer's other programs ("Leading Teams"). Nothing covers joining a program further down the list. I want a test where the peer's second other program ("Data Privacy") needs approval. Joining it from the peer screen and enrolling in the dialog should show the same "enrolled, awaiting approval" confirmation. The enrolment success path updates catalog state by index, so a join from a row other than the first is the case most likely to break unnoticed.

The existing test does the whole join flow inline. It pauses, finds the row whose text is "Leading Teams" in the others RecyclerView, and clicks its myPeerJoinCourseButton. It then idles until the latest ShadowDialog is showing and has an enrollButton, and clicks that button. A second test needs exactly these steps for a different row. Copying them would leave two versions that could drift apart, so I'll move them into a small private static helper that takes the RecyclerView and the program name. The existing test calls the helper and keeps its own check on the enrolment request.

For the new test I'll set up the stub server so that program 102 has isWorkflowEnabled set to true. I'll also add an enrolment for user 2 in product 102, with registrationStatus 0 and progressPercent 0, and an id from nextId. That gives the peer a second other program that needs approval. I'll open MyPeerDetailActivity with a MyPeerDataModel whose peerUserId is 2. Then I wait until the adapter exists and reports exactly two items, so the test fails plainly if the extra program doesn't appear.

The second row may not be laid out yet, and Rows.withText would then find nothing. So I scroll to position 1 and idle until the "Data Privacy" row is found before joining. After that I wait for the course_enrolled_text_user_to_product string to appear on screen, the same message the first test expects.

This test covers the user-facing outcome: enrolling from a row other than the first reaches the success branch and shows the confirmation. It does not check which catalogList entry gets registrationStatus set to 1 after success. The success handler picks that entry by a fixed index rather than the row that was tapped. Whether that index actually corresponds to Data Privacy when the join starts from the second row still needs a look, and a later assertion on the stored status would pin it down.